When the user leaves sticker edit mode and the sticker that was applied before editing comes back, it returns without its id and path, so the camera does not show it properly. The session should restore that sticker fully, and should apply nothing if that sticker was deleted during editing.

Today, calling `FaceUSession.setSelectedItem(null)` outside edit mode saves the current `sticker` as `pendingItem`. The null branch then clears `selectedItemId`, and probably `stickerPath` too. On the next call in edit mode, the session turns `editMode` off and drops `pendingItem`. If the item passed in is the one saved before editing, its object comes back, but nothing brings back its id or path, which were blanked. My fix is to save the id and path next to `pendingItem` when it is stored. Then, when edit mode ends, I restore them only if the incoming item is the very same object. I compare by identity rather than by id, because a different item, or null when the sticker was deleted, must not pick up the stale values.

The session is a singleton, so state from one test can leak into the next. In `StickerPanelTest` setup I clear the selected item and edit mode. I also pin down the deletion case: after the sticker applied before editing is deleted and the selection panel closes, `isActive()` must be false, meaning no sticker is restored.